The component width accessor that widgets call while painting, hit-testing and resizing is named getWidth2(). The name gives no hint of what it returns. It also sits next to an unrelated getHeight3(), so readers have to look it up to trust code like the clear-button cross in the autocomplete field. The wanted outcome is that every widget reads its own width through an accessor whose name says plainly that it is the widget's width. Painting, hit boxes and layout should behave exactly as they do today.

Right now the autocomplete field uses getWidth2() in six places. It fills and outlines its background with it. It places the clear cross 9 pixels in from that width, and dispatchMouseEvent derives the same center. It cuts the suggestion text to the width minus 25. And componentResized sizes the input field 20 pixels narrower. The type-ahead list box, the entry list panel and CandleEditor lean on the same accessor in the same way for their fills, clips, scroll bar bounds, "Enter" label placement and auto-resize checks. None of this is wrong in behaviour. The problem is purely that the name is opaque, and the hit boxes are supposed to mirror the painted geometry, so anyone touching them has to verify what getWidth2() means first.

I'm renaming the accessor to getWidgetWidth() where it is declared, probably on a shared base of ScaledComponentPane and Sprite, and updating every caller at once. I'm not adding an alias and keeping the old name around, because two names for one value invites drift. That matters most here, where paintSelf and dispatchMouseEvent must compute the same cross center. getHeight3() stays as it is for now. Renaming it too would double the churn, so it can be a follow-up. The arithmetic around each call (the -9, -20, -25, -19 offsets and the border clip) is left untouched, so rendering stays pixel-identical. CandleEditor calls super.getWidth2() explicitly, and that call needs the same rename.

Other callers outside these classes still need a look so nothing is left referencing the old name. The compiler will catch any I miss. For tests, the clear-button hit box and the painted cross should agree for a known width, and componentResized should still leave the input field 20 pixels narrower than the component.